Users see the wrong zodiac sign on their profile because the birth date is misread. Also, serializing a UserInfo (for example, to pass it between screens) fails when it holds location or nameplate data. Both should work correctly.

getStarStr builds a Date from Long.valueOf(birth) divided by 1000 and hands it to StarUtils.getConstellation. Date's constructor takes milliseconds, and birth is probably already in milliseconds, so dividing by 1000 puts every birthday within a few weeks of the 1970 epoch. That gives nearly everyone the same, wrong sign. I will pass birth straight to new Date, which also drops the needless boxing. If any source ever stores birth in microseconds or seconds, that is a separate mismatch I still need to check. A test should pick a known millisecond timestamp and assert the expected constellation, including a date right at a sign boundary.

UserInfo implements Serializable, but the nested Location and NamePlate classes do not. Java serialization throws NotSerializableException as soon as it reaches a non-null field of either type. Making both implement Serializable fixes this. I also need to check the other nested types UserInfo holds, and the field types inside these two classes, for the same gap. A round-trip serialization test with both fields filled should pin this down.